The Bluetooth manager has three reliability problems. When a BLE scan fails, the caller can get the error twice: once right away, and again when the retry loop runs out with no devices. The loop also keeps waiting for no reason after the failure. When the GATT connection drops, or the connection status is not a success, the GATT object is left open and still referenced, which can leak the connection and block a clean reconnect. And when the Wi-Fi write service or characteristic is missing, the caller's result callback is never invoked, so the caller waits forever. Each of these should produce exactly one clear outcome.

Right now the scan starts a coroutine that loops, calling `delay(SCAN_DURATION)` while `deviceList` is empty and `attemptCount++ < RETRY_MAX_COUNT`. Afterwards it stops the scanner and reports either Success or `ScanBluetoothResult.Error()`. `onScanFailed` stops the scanner and reports Error on its own. Nothing tells the coroutine about the failure, so it sleeps through its remaining attempts and then reports Error a second time. I'll add a local `isScanFailed` flag that `onScanFailed` sets. The loop will check it first and exit at the next check, and the final else-branch will only report Error when the scan didn't already fail. That leaves the failure callback as the one source of that error. I'm keeping the flag local instead of making it a field, so a stale flag from an earlier scan can't affect a new one. The flag is written on the scan callback thread and read in the coroutine without synchronization. For a boolean that only flips once this is probably tolerable. In the worst case the loop runs one more delay, and the final check still suppresses the duplicate error.

In `onConnectionStateChange`, one branch already calls `gatt?.close()` and sets `bluetoothGatt = null`. The branch that reports `LoadWiFiResult.Disconnect`, and the non-success status path that always reports Disconnect, do neither. I'll close and null in both before notifying the caller. That way anyone who reacts to Disconnect by reconnecting starts from a released handle. I still need to check whether any other code path closes `bluetoothGatt` again. Calling `close()` on an already-closed gatt should be harmless, but the null assignment matters for any code that tests `bluetoothGatt` before reconnecting.

For the Wi-Fi write, `onResult` is only called when `writeCharacteristic` is non-null. The existing comment even says onResult is not called when it is missing. I'll add an else branch that calls `onResult(false)` and update the comment to match. Callers that use false to show a failure will then handle this case too.

Tests should check four things. A scan failure leads to exactly one Error and no later Error from the coroutine. A scan that finds devices still reports Success with `isCompleted = true`. A disconnect or non-success status closes and nulls the gatt before Disconnect is emitted. A missing service or characteristic calls `onResult(false)`.